When a phone-number change request fails without an error object, the phone validation screen crashes. On a network error, the progress indicator stays on screen forever. The screen should show the generic invalid-phone message in the first case and hide the progress in both.

In the presenter's subscriber, onNext hides progress and treats the result as a success only when requestResult.response is non-null and success is true. Otherwise it reads requestResult.error.key straight away. The comment there even says error must not be null, but nothing guarantees that. A failed result with no error object therefore throws a NullPointerException instead of reaching the fallback branch with "v4_invalid_phone". I'll add a null check on error before reading key, so a missing error object falls through to that localized fallback. I'll also reword the comment to match.

Separately, onError only forwards throwable.getLocalizedMessage() to the view. Since hideProgress is called only in onNext, the spinner stays up after a network failure. I'll call getMVPView().hideProgress() first in onError and update that comment as well.

Tests should check three things. A result with success false and a null error shows the invalid-phone message. A result with an error key shows that key's localized text. A thrown error hides progress before reporting.